ProgramUtil's readFile and writeToFile use the platform default charset instead of the class's ENCODING, so non-ASCII text such as "grüß" or "✓" can come out garbled on some machines. Both should use ENCODING, so files read and write the same everywhere.

Right now readFile builds its String from Files.readAllBytes without naming a charset, and writeToFile opens a plain FileWriter on the File. Both fall back to the JVM default charset, and a comment already admits the read side ignores ENCODING. On a machine whose default is not the same as ENCODING, reading a file written in ENCODING garbles non-ASCII text. Even where the round trip survives, the bytes on disk differ from what other tools expect. The fix is to pass ENCODING to the String constructor and to the FileWriter constructor that takes a charset. That constructor needs ENCODING to be a Charset, so I should confirm its type. I prefer this to rewriting either method around other APIs: it is the smallest change, and writeToFile keeps its BufferedWriter, the later createNewFile call and the swallowed exceptions.

Line breaks are still written as the platform separator, so the write test should keep expecting System.lineSeparator(). The test reads the file back as UTF-8, so ENCODING is probably UTF-8; that is worth checking. The tests should use non-ASCII content. One should check that what writeToFile puts on disk decodes to the same text as UTF-8. Another should check that readFile returns the same accented string that writeToFile wrote.